The Bluetooth device class still exposes its combined capability state through a project-specific flow wrapper, and it implements an older device-state interface. Its constructor also takes collaborators from older packages, including a dismiss-event type in the slot that supplies the device name. Other camera and exposure classes are moving onto the standard coroutine state and shared flow types. I want this class brought in line. Its state should be an ordinary state flow, it should implement the app's common device interface, and it should take the current channel-factory and name-provider types. Consumers can then treat every device and setting the same way.

Right now BluetoothDevice2 implements DeviceState. It builds its state by combining the connection, model and busy flows, sharing that into coroutineScope, mapping it through StateMapper and DeviceStateLogger, and then calling FlowUtils.stateIn with SharingPolicy.EAGERLY and an initial ModelCapabilities(this.name, 4). The result is cast to FlashSettings. That wrapper type is what leaks to every reader of the public state field. The constructor also takes a pup.PupChannelFactory and a DismissEvent. The DismissEvent is in the parameter still called dismissEvent, and it is probably where the device name comes from.

The need is consistency. The neighbouring classes WhiteBalanceControl, ExposureSetting and WhiteBalanceSession are swapping their own wrapper fields for kotlinx StateFlow, SharedFlow and Flow. If this class keeps FlashSettings, callers that handle devices alongside those settings have to deal with two flow abstractions. I could keep FlashSettings and add an adapter. That would just keep the wrapper alive, so I'll type the field as StateFlow and cast the stateIn result to it. I'll also make the class implement app.devices.Device, import PupChannelFactory from app.channel, and take a DeviceNameProvider in the fourth slot. I'll leave the parameter name dismissEvent as it is for now. Its null check is probably keyed to that name, so renaming it means touching the check text too, and that can come separately.

I'll keep the behaviour of the state pipeline. SharingPolicy.EAGERLY, the name-only initial value and the ImageRouter launch all stay. The one runtime risk is the cast. If FlowUtils.stateIn hands back something that isn't a StateFlow, construction fails with a ClassCastException, so that's worth checking.

Other code has to follow. Every place that constructs BluetoothDevice2 must pass the new factory and name-provider types. Anything that reads state as FlashSettings or refers to the device as a DeviceState needs updating. I still need to check which members Device requires, and whether the existing fields such as busy and name already satisfy them.

A test should construct the device with stub collaborators and assert three things. Construction doesn't throw. The instance is a Device. Before any combined emission, state.value is the name-only ModelCapabilities, and it updates once the connection, model and busy inputs emit.